In the feedback screen, if a user picks an image before the upload token has been fetched, or after that fetch failed, the upload breaks because there is no token. The user should instead be told the upload failed and be able to retry it.

Right now uploadImg in FeedbackActivity builds an UploadManager and goes on to upload using mTokenBean. mTokenBean is only set once getQiNiuToken succeeds. That leaves it null in two cases: the request has not answered yet, or it failed. Its own doc comment admits that picking an image early "would fail here." I want a guard at the top of uploadImg. When mTokenBean is null, it calls getQiNiuToken again, shows the toast "图片上传失败，请重试" and returns before touching the uploader.

I could queue the path and resume once the token arrives. That needs callback plumbing, and the request can fail again. A re-fetch plus asking the user to pick again is simpler, and it matches the same guard going into PersonalSettingActivity. The doc comment needs updating too. A test should check that with a null token nothing is uploaded, a new token request goes out and the toast appears, and that with a token present the upload runs as before.